Several parameters in the brick block code have vague or misleading names. BrickDebris takes a `col` that actually picks an image variant. `createCoins` takes `collect`, which is really a count. `setWorld` and `onDraw` take `r` and `spf`. Renaming them to say what they mean would make the class easier to read and maintain, without changing behaviour.

Today BrickDebris builds its image name from "brick_debris" plus `col`. That suggests a colour or column, but the value just picks a debris sprite variant, so I'm calling it `variant`. The override of `setWorld(CollisionStage r)` passes `r` straight to super. `world` matches what it is and the method name. `onDraw(float spf)` forwards the frame time to super before queueing removal, so `delta` fits libGDX conventions. In `createCoins`, `collect` sizes the Coin array and starts the countdown loop, so `count` is the honest name.

This is a pure rename of parameters, which are local, so no callers or overriding signatures need to change. The loop still fills from the last index down to 0. A count of 0 still gives an empty array and a negative one still throws. The spin and lifetime rolls in `setWorld` are untouched. Sibling files are getting similar renames, and this fits that clean-up. A test doesn't need to pin anything new, beyond confirming that `createCoins(n)` still yields n non-null coins and that debris still loads the right image.